The aiming arrow's tint code reads the colour's channels through unclear single-letter fields, so it is hard to tell which value is red, green, blue or alpha. The colour's channels should be referred to by clear names, keeping the half-transparent preview arrow looking exactly as it does now.

In drawSelf, while the bow is drawing, and only if aiming is set and savedScale is above zero, the code sets the batch colour from the colour held in field x, with its last channel halved. It then draws the saved arrow at savedX, savedY, savedScale and savedAngle, and afterwards sets the colour back to x at full value. The channels are read as d, e, f and g, which I take to be red, green, blue and alpha in that order. The colour type's channel fields are probably being renamed elsewhere, so every call site has to follow.

The trap is that g changes meaning. It is alpha today but becomes green. A blind search-and-replace would halve green and leave alpha alone, so I map each channel by position and check that the 0.5F factor still lands on alpha. The restore call needs the same mapping. Other users of the colour fields still need a look. A test should confirm that the ghost arrow draws at half the alpha of x and that the batch colour afterwards equals x.